Several test classes that drive the tab shells each carry their own private copy of the helper that starts the activity shown in the current tab, since Robolectric's TabHost starts none. The copies have drifted: some place the tab's view inside the shell's tab area, others do not. Tests should all get the current tab's activity the same way, with its view in the tab area as the shell would show it, from one place every test class shares.

Here the private tab(TabActivity, Class) reads the intent of the host's current tab spec through the shadow TabHost and checks that it names cls. It builds the activity with that intent and sets the host as its parent. It runs create, start, postCreate and resume, then swaps the activity's decor view into the host's android.R.id.tabcontent FrameLayout. MessageTest and CircleTest hold the same code word for word. FamilyTest and OlderScreensTest hold a thinner variant that calls setup() and never puts the view into the tab area. All of these classes extend JobTest.

I'm moving this fuller version into JobTest as a protected static method, keeping the name and signature, and deleting every private copy. That way existing call sites compile unchanged and any later fix lands in one place. Keeping the view-attaching version matters: it is what makes the tab's views part of the shell's hierarchy, which the thinner variant lacks. In this class the only other cleanup is dropping imports used solely by the helper: TabActivity, FrameLayout and ActivityController. Activity, Intent and Robolectric probably stay in use elsewhere in the file, so I'll confirm before touching them.

FamilyTest and OlderScreensTest change behaviour slightly. They move from setup(), which also makes the activity visible, to the explicit lifecycle calls plus attaching the view to tabcontent. Their tab-based tests need a check that they still hold. No new test is needed. The existing tab tests in every class should pass as they are, which shows the shared helper behaves like the copies it replaces.